The view-binding classes locate each required child view through a helper whose name, u2_2.A, says nothing about what it does. Callers also reach it by two different paths: some use nl.u2_2 and others import app.callbacks.u2_2. Anyone reading a binding's inflate or bind logic has to look up the helper before they can trust the missing-view checks. The lookup helper should have one clear, descriptive name and be reached from one place by every binding, Java and Kotlin alike. Lookup, null handling and missing-id error reporting must behave exactly as they do now.

In this binding's bind method, each required view is fetched with nl.u2_2.A(rootView, id) and cast to its declared type, such as RelativeLayout, TextView or LinearLayout. The result is checked for null, and the method breaks out of the missingId block as soon as one lookup fails. Because id is assigned just before each lookup, it still holds the offending id when control reaches the error path after the block. This runs through eighteen views, from detail_header_container to detail_view_right_container_two_text_view_two.

The trouble is the helper itself. Its name is unclear, and it is referenced inconsistently: this file and MailGenericToolbarBinding call it fully qualified as nl.u2_2, InspectionFormBinding imports app.callbacks.u2_2, and the Kotlin ItpTaskSortFragment also calls nl.u2_2.A. I want a single helper at app.callbacks.ViewFinder with a method named findChildViewById. That name says what it returns: a descendant of rootView with the given id, or null. Every binding should call it, so the package split goes away and the call sites explain themselves.

I could replace the helper with a plain rootView.findViewById(id), since that is what the code's shape suggests. I won't do that here. I haven't confirmed that the existing helper does exactly what findViewById does. It might search only children and skip the root, or behave differently in some other way, and its body still needs a look before that substitution could be justified. Keeping a named helper and only changing how it is reached means the lookup behavior cannot shift underneath eighteen null checks. In this file I keep the fully qualified style the code already uses and don't add an import. That way each line changes only in the call target, and the surrounding cast, null check and break stay untouched.

The edge cases are the ones the current structure already handles, and they must survive unchanged. If a view is absent, the helper must still return null rather than throw, so the break fires and id names the missing view. If the layout declares an id with an incompatible type, the cast still throws ClassCastException rather than reaching the missing-view error, as the comment in InspectionFormBinding notes. The Kotlin caller relies on the result being castable with as TextView? and on a null result hitting return@run, so the new method's return type must stay nullable when seen from Kotlin.

Beyond this file, the helper has to exist under its new name with the same semantics. InspectionFormBinding's import has to change, and the Kotlin fragment and every other binding that calls either u2_2 path need updating, including ones I haven't opened yet. A project-wide search for u2_2 should come back empty afterward, or the build will fail on an unresolved reference. Whether the old nl.u2_2 class is removed or left as a delegate is a call I'll make once I've checked nothing else depends on it.

A test should inflate each affected layout and assert that binding succeeds and every field is non-null. It should also bind against a root missing one required id, for example detail_view_right_container_two, and assert that the thrown exception names that id. That pins the missingId reporting and confirms that the renamed lookup returns null rather than throwing for absent children.